When a session joins a rope that has already counted turns, the first packet's whole count and time go into the jump total and into challenge progress. A fresh start can then show a large jump or instantly achieve a challenge. The first packet should count as one turn, with no time.

Today ChallengeJudge and JumpController each work out the increments themselves, and in the same way. They treat a null `last`/`previous`, or a count that drops, as a restart, and then add the packet's raw `getCount()` and `getTime()`. A count drop really is a rope that began counting again from zero, so the raw values are right there. A null previous only means this listener has not heard the rope yet. Its accumulated count may belong to turns from before the session. So the first packet should add one turn and zero seconds, while the real restart case stays as it is.

I'll put the rule in one place, as static helpers on JumpController: `turnsSince` and `secondsSince`. ChallengeJudge then calls them instead of repeating the logic, so the two totals can't drift apart.

Tests should pin three cases. A null previous gives 1 and 0. A lower count gives the packet's raw values. A normal step gives the deltas, with the time floored at 0.